In SizeUtils.getDataSize, the local DecimalFormat variable is misspelled as "formater". The misspelling hurts readability and gets flagged by spell checkers. Rename it to the correctly spelled name while keeping the method's output and behavior exactly the same.

getDataSize builds a DecimalFormat with the pattern "####.00". It returns raw bytes below 1024, then divides by 1024 step by step into KB, MB and GB, and returns "size: error" once the GB value reaches 1024. The variable holding the formatter is named "formater", which is a typo. It is used in three places: the KB, MB and GB branches. Since it is a local variable, renaming it to "formatter" touches only this method. No caller or other file depends on the name, so nothing else needs to change.

I am deliberately not touching the logic, the format pattern or the thresholds. The goal is a pure rename with no behavior shift. Existing tests, if there are any, should keep passing untouched. A test that pins the documented examples, 1536 giving "1.50KB" and 1048576 giving "1.00MB", would confirm the output stays identical.